The player base classes now share one common context-holding base type under a new name. The YouTube wrapper's initialize still expects the old type, so it no longer fits. It should accept the shared base so YouTube players built on the new hierarchy can be wired in.

Right now YoutubePlayerWrapper.initialize takes a PlayerContext and casts it to YoutubePlayer. It then builds a fresh YoutubePlayerPanel and binds it to the wrapper. The new BasePlayer and BasePanel both extend ContextPlayer, so that is now the type the player side agrees on. The wrapper should import and accept ContextPlayer instead. I could keep PlayerContext alive as an alias, but then two names would mean the same base, and the cast here would still need to line up with the new hierarchy. A clean rename is simpler.

The body stays as it is. The cast to YoutubePlayer still throws ClassCastException for any other player, which the doc comment already warns about. Each call still replaces the panel with a new one. I still need to check every caller of initialize, and any other remaining reference to PlayerContext, because they probably need the same rename.

A test should pin down three things. A YoutubePlayer passed in becomes the wrapper's player and gets a bound panel. A different ContextPlayer throws ClassCastException. A second call creates a new panel in place of the first.